The famous-people search screen misbehaves in several ways. Scrolling the right-hand list to load more replaces the rows already shown instead of adding to them. Pull-to-refresh and load-more can fire overlapping requests. The left-hand category list does not highlight the chosen category, and a tap on a list header is treated as a category tap. The "recommend" button does not turn red when tapped. Network failures go unreported. I want paging to append rows, one request at a time, correct category selection and highlighting, visible button feedback, and an error message when a request fails.

Today the type 0 and type 4 branches of the CallBack response handler assign the parsed page straight to `dataBean` and pass it to `secondSearchAreaAdapter.setDatas`. The adapter is fed from `dataBean`, so each load-more page replaces what was on screen. `mlist` does accumulate, but it is not what the adapter shows. The cursor for the next page is also read from `dataBean.dataList`'s last row, so it does follow the latest page. The real fault is that earlier rows disappear.

The `isLoading` guard in `onLoadMore` and `onRefresh` sits after the request is already fired, so it guards nothing. Nothing ever sets the flag either. The CallBack constructors take an `isLoading` argument but never store it, so the field keeps its default. My plan is to move the guard to the top of both listeners. `onLoadMore` sets the activity flag before it requests the next page, and only when a request is actually sent, meaning the page has more than one row. `onRefresh` sets it after starting its request. Both constructors store their `isLoading` argument. In the response, an inner `isLoading` then tells me whether to append the page to the existing `dataBean.dataList` or to replace `dataBean`. The append also needs an existing `dataBean` with a list. Otherwise the page becomes `dataBean`. I parse into a local `page` first, so an empty page still leaves the previous rows alone, as the comment in that branch says. `onFinished` clears the activity's flag, which I name explicitly as `Famous_Serech_Activity.this.isLoading` because the inner field shadows it. I clear it only for types 0 and 4, so the follow/unfollow callbacks do not reset a paging request still in flight.

There is a dependency I still need to check. Appending relies on the call sites passing the activity's current flag into the CallBack. Load-more sets the flag before its call, so its callback should see true and append. Refresh sets it after, so its callback should see false and replace. I have to confirm that `getrecommendObjectData` and `getlistData` build their CallBack that way. If they pass a constant, the append branch never runs or always runs.

For the left list, `onItemClick` receives positions that count header views. I subtract `listView1.getHeaderViewsCount()` and return early when the result is negative. That way the `selectPosition` comparison and the category lookup use adapter indices. `UpdateFirstListView` only called `setDatas` on the second adapter and `notifyDataSetChanged` on the first, so the highlight never moved. I now set `selectPosition` and call `setSelectedIndex` before refreshing.

The smaller fixes are direct. The recommend button called `getColor` and discarded the result, so I pass that color to `setTextColor`. `onError` was empty, so it now shows `AppConstants.networkErrorMessage` and the user learns the request failed. `onFinished` still stops the XListView's load-more and refresh indicators either way.

A test should check several things. Two load-more pages should show the rows of both. A refresh after paging should show only the fresh first page. A second `onLoadMore` or `onRefresh` before `onFinished` should send no request. An empty page should leave the current rows in place. A header tap should do nothing, and a category tap should move the highlight. A failed request should show the toast and still clear the flag, so paging works again afterwards.